The activity popup manager persists and restores the list of service-delivery activities through JSON. It does this through a serializer referenced by opaque names: a class `com.b.a.k` with methods `a` and `b`. Other classes in the app use the same unclear names for JSON, type tokens and network errors. The code is hard to read and hard to maintain, and it is tied to those names rather than the library's public API. The wanted outcome is for this class, and the rest of the app, to use the standard Gson API. The stored preference data should still round-trip the same way.

Today `updateActivityList` builds a `com.b.a.k` instance and filters the incoming actives. It reads the saved JSON under `PrefKeys.mainActivityKey` with `gson.a(savedInfo, type)` and merges it with the filtered list. It then writes the result back with `gson.b(filteredData)`, storing it only when the string is non-empty. A later method also reads that preference with `a(s, SavedActivityListType type)` into `allActivities`. Judging by how they are used, `a` deserializes and `b` serializes. Those names say nothing, so I want the real Gson class and its `fromJson`/`toJson` methods.

The simplest move is a mechanical rename. `com.b.a.k` becomes `com.google.gson.Gson`, `a` becomes `fromJson`, and `b` becomes `toJson`. Everything else stays as it is: the casts to `ArrayList<ServiceDeliveryData>`, the empty-string guard and the preference keys. I use the fully qualified name inline rather than an import, to match the existing style in this file. I could wrap Gson in a shared helper, but that would change structure across many files at once. A straight swap keeps each call site easy to check.

The swap only compiles if the related pieces move with it. `SavedActivityListType` and `ServiceDeliveryListType` need to extend `com.google.gson.reflect.TypeToken` so that `getType()` still yields the generic list type. `ShowDialogTask`, which writes `allActivities` back, also needs converting. Other classes using the same unclear names for Gson and Volley should move together so the build stays consistent. `ServiceDeliveryListType` still needs a look to confirm it is converted.

A test should show that JSON already saved in the preference deserializes into the same list. It should also show that a list written and read back keeps its fields and the show-in-launch flags. An empty or missing preference should still be handled as before.